The code that decides whether a channel, group, area or shortcut is a colour-temperature light, and reads its lower and upper bounds from the hex form of its type, is inconsistent. Different screens call differently named HexUtils helpers for the same job: isHexRange, isSupportedType, isValidHex, isHex, isGroupType and isColorType for the check, and parseRange, parseHexRange, getLevelRange, parseState and parseStateRange for the parse. The same type can therefore be classified or bounded differently from one screen to the next. All screens should recognise colour-temperature types and read their ranges the same way. Logging calls in this view should also use the common debug logger.

In this view, each shortcut is turned into a changyong_entity. For group shortcuts, the group's channel type is hex-formatted and checked with HexUtils.isHexRange. If it passes, the code sets se_guang_Type and fills xiaxian and shangxian from HexUtils.parseRange. A later check applies the same isHexRange test to the shortcut's own object type, and parseRange is also called on the object type in an earlier branch. The shortcut dump goes through LogUtils.log.

The problem is that this file and its siblings ask one question through many differently named helpers. ChangyongFragment uses isColorType. SewenFragment uses isGroupType and getLevelRange, plus parseStateRange for states above 255. MoKuaiAddActivity uses isValidHex and parseHexRange. SousuoHuiluActivity uses isHex. DengguangItemView uses isSupportedType. The names say nothing about colour temperature, and it is unclear whether they really behave the same. I plan to send every caller through one pair, isColorTemperatureType and parseColorTemperatureRange. I considered keeping the existing names and just aligning their bodies, but that would leave the same confusion in place. I will also switch the logging here to LogUtils.logDebug, which DengguangItemView is adopting too.

I will keep the control flow exactly as it is. The object-type check still runs last and overrides whatever se_guang_Type was set earlier. A null range still leaves the default bounds. The parsed range is still used only when it is non-null.

Every other caller has to move in the same pass, including the state parsing in SewenFragment and ChangyongFragment. Those sites now go through the same range parser, and I still need to look at whether a state value really has the same layout as a type. The old helper methods probably need to be removed, or made to delegate, once no caller uses them.

A test should pin down, for representative hex strings, which ones isColorTemperatureType accepts, and the exact pair that parseColorTemperatureRange returns. It should also cover malformed input returning null and leaving xiaxian and shangxian at their defaults. Finally, it should check that a shortcut whose object type is a colour-temperature type ends up with se_guang_Type equal to that object type.